The in-app update download notification is built through a builder type named `bd`, whose calls are all single letters (`a`, `b`, `c`) told apart only by their argument types. Nobody can tell from the code which call sets the title, the text, the ticker, the icon or the progress bar, so the notification code is hard to review or change safely. It should be written against the support library's NotificationCompat.Builder with its named setters. The notification must look and behave exactly as it does now.

Right now AppUpdateHandler keeps a `bd` builder and a NotificationManager. When the download starts, it creates the builder from the activity and chains `a(System.currentTimeMillis())`, `a(dlTip)`, `b("0%")`, `a(100, 0, false)`, `c("开始下载安装包...")` and `a(R.drawable.hochat)`. It then posts `a()` under id 101. Each msgProgress message, if both fields are non-null, calls `a(100, msg.arg1, false).b(msg.arg1 + "%")` and posts to 101 again. The meaning of each call comes only from its overload, so I need to map each one carefully. The long argument is the when time. The CharSequence is the content title. `b` is the content text and `c` is the ticker. The int is the small icon, the (int, int, boolean) call is setProgress, and the no-argument `a()` is build.

I'll switch the import and the field type to NotificationCompat.Builder and call the library's named methods directly. Hiding the letters behind a small wrapper would still leave the opaque type in place, so it gains nothing. The `bd` type also appears in other places. HiApplcation holds a shared builder and exposes it through getNotificationBuilder, and PushReceiver calls `a(pendingIntent)`, `a/b/c` and `a()` on it. Those have to move in the same step, or the shared type won't line up. This handler creates its own builder, though, so it doesn't depend on the shared one.

Behaviour must not change. The id stays 101, so each progress post replaces the previous notification. The bar stays determinate with a max of 100. The null guard in msgProgress stays. A test should check that the first notification carries dlTip as its title, "0%" as its text, the download ticker, the hochat icon and progress 0 of 100. It should also check that a progress message with some arg1 updates both the text to that value plus "%" and the bar.